The image-loading helper in the support package is called ImageLoader2. The name is unclear: it says nothing about what the class does and suggests a second copy of some other loader. Give it a name that says it loads images from URLs, and have every place that loads avatars, channel logos and thumbnails use it, so readers can tell what they are calling.

The helper exposes static methods: displaySquare, displaySized, display and loadWideSized. Callers across the app go through it: the avatar upload and user-stat callbacks, UserCenterFragment, ChannelAdapter, ChannelListCallback, ChannelVideoActivity, WatchHistoryAdapter and ForumAdapter. The "2" suffix carries no meaning, so I want a descriptive name, UrlImageLoader. I am renaming the class rather than adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

The rename has to land everywhere at once. That includes AvatarUploadCallback, which calls displaySquare on the user avatar with the URL from resultModel.getJson(). The method names and arguments stay as they are, so behaviour should not change. I still need to search the whole project for leftover references to ImageLoader2, including in files beyond those listed above and in any reflection or ProGuard rules. A clean build of every module is the main check. No new unit test seems needed beyond that build.